The lock-screen handler calls helpers that do not match what the project provides. It logs through LockScreenUtils.d, builds toasts with ToastUtil.makeToast, reads strings through ResourceUtil.getString, and treats the nullable result of ActivityUtil.getActivity as non-null. Because of this, the "added to lock screen carousel" snackbar, its "view detail" action, and the "removed from lock screen" toast cannot be built and used. The handler should go back to compiling against the shared utilities and keep its current behaviour.

Right now AddToLockScreenHandler mixes in helper calls that the shared utilities probably no longer offer in that form. In the wallpaper-setting branch it logs with LockScreenUtils.d. In the remove path it shows the Main-dispatched toast through ToastUtil.makeToast. In showAddedSnackBar it fetches the message and action strings with ResourceUtil.getString, and it passes ActivityUtil.getActivity(context) directly into findViewById and startActivity. The handler already logs with LogUtil.d elsewhere and already reads the toast text through AppContextHolder.instance.getAppContext().getString, so I am aligning everything on those two.

The plan is to swap LockScreenUtils.d for LogUtil.d, use ToastUtil.createToast with the same arguments, and read both snackbar strings from the application context. getActivity returns a nullable activity. I could guard it and return early, but I am keeping the current flow and asserting non-null with !!, because the snackbar is only shown from a context that belongs to an activity. If that assumption breaks, the code throws an NPE instead of failing silently. I should still check whether any caller passes an application context. The click listener resolves the activity again at click time, and it gets the same assertion.

Sibling files are getting the same kind of renames, so I still need to confirm that createToast keeps makeToast's (String, null) signature. A test should check that showAddedSnackBar uses the expected strings and the 3000 ms duration. It should also check that the action fires the START_MARKET intent, and that removal still shows the toast on Main even when no rows are deleted.